The callback overrides in the room mute, manager and blacklist activities use terse, uninformative parameter names such as `obj` and `s`. This makes the request handlers harder to read and inconsistent with each other. They should get descriptive names, with no change in behaviour.

In RoomMuteActivity, RequestSuccess takes its payload as `obj`. It checks whether that is an AdminMangerBean and whether `which` equals "/v2/trtc/room/prohibition/list", then casts it to a response. The name `obj` says nothing about its role. RoomManagerListActivity does the same for the admin-list path, and RoomBlackListActivity's RequestError calls its message `s`. I want `result` for the success payload and `error` for the failure message. That makes the handlers read alike and makes the pairing with `which` or `url` clearer.

This is purely a rename of a local parameter. Java overrides match on types, not names, so the RoomBaseActivity contract is untouched. I only need to update every use of the old name inside each method body, here the instanceof check and the cast. Nothing at runtime changes, so no new test is needed. Existing behaviour and a clean compile are what I need to confirm.